Across the IFTTT screens, the broadcast tags and request tags are written as bare numbers: 2563 for "action stored", 2576, 3073 and so on. A reader can't tell what each one means without chasing every sender and receiver. A typo silently breaks the page-closing chain. All of these should be referred to by meaningful names.

In this ability-list page, finishing a choice sends two data-change broadcasts, 2576 and then 2563, and then closes. The page's dataChangeHander also finishes when it receives 2563. Other action pages send the same 2563 after storing an action. AtyiftDelay, AtySceneAction, AtyManualAction and AtyAutoAction all do, so the whole chain of pages depends on everyone typing the same literal. The value has to stay exactly the same. Only its spelling changes.

I'm replacing the literals with constants in a shared BroadCast class in the util package. 2576 becomes FINISH_CHOOSEDEVICES and 2563 becomes STORE_ACTION, keeping the same int values. Request tags like 3073 and 3074 belong in a separate PageTag class so broadcast and request numbers don't get mixed up. Callback tags such as 1048643 probably belong in PageCallBack. Comments that mention the numbers need rewording to use the names.

Every sender and every receiver has to switch together. One missed spot still works only by accident, and it will break as soon as a constant's value changes. A test should confirm that a STORE_ACTION broadcast still finishes this page and that the constants keep their old values.